Image uploads in the send-goods screen always go straight to Qiniu's default upload hosts, even when the app is pointed at a custom backend through the `ecology.server` setting. When that server is configured, uploads should be sent to it as well, so that test and private deployments work end to end.

Right now `YmSendGoodsActivity.Init` builds a bare `UploadManager()`. The Qiniu SDK then picks its own zone and upload host, and nothing about our server configuration reaches it. The HTTP layer goes through OkGo and can be redirected. The picture upload cannot, so in a deployment that sets `ecology.server` the images still leave for Qiniu directly. I want one place that decides how the upload manager is built.

`OkGoManager` already owns network setup, so I put a small factory there instead of writing the zone logic inline in the activity. Other screens that create an `UploadManager()` probably need the same switch, and that still needs a look. When the property is set, the factory takes the value after "://", adds "/qiniu", and passes that as a `FixedZone` host. When the property is unset, it falls back to the plain constructor, so default builds behave as before. One edge case: a value with no scheme is kept whole, because `substringAfter` returns the original string when "://" is missing. A test should pin down that fallback and the exact host string for a value that does have a scheme.